The view holders and UI helpers reach resource ids, layouts, drawables and strings through nested classes that are imported directly by their inner names, such as `R$id`. That form doesn't read like normal Android source. It is brittle against how generated resource classes are usually referenced. Resource access should go through the standard `R` class in the usual `R.id.…` style, with behaviour unchanged.

Today `ChatMessageViewHolder` imports `com.melvinia.beacon.ui.R$id` and looks up `chatItemBubble`, `chatItemMessage` and `chatItemStatusText` through it. It keeps `missingId` pointing at the last id tried, so a failure names the absent view. The dollar-sign form is unclear and not how Android code refers to generated resource classes. I want to import the outer `R` and write `R.id.chatItemBubble` and so on. The lookup order, the null checks, the ConstraintLayout cast and the `CardBinding` construction stay exactly as they are. The values are the same ids, so behaviour can't shift.

The same cleanup applies to `ChatAuthorViewHolder` and to `UiUtils`. `UiUtils` is trickier because it pulls ids and layouts from the playback module and drawables and strings from the common resources module. Only one class named `R` can be imported there. So I import the common-resources `R` and fully qualify the playback `R` for `item_header`, `headerTitle` and `moreIcon`. The playback package really is spelled `andriod`, so I keep that spelling. A build check is the main test. Beyond that, inflating these layouts should still bind, and a missing view should still report the right id.